StationRealDialog, the arrival-alarm dialog, still inherits from the project's own `base.BaseActivity`, while the other screens are being moved to the standard AndroidX activity. It should extend the standard activity directly and keep working as it does now, so the app's screens share one plain base.

StationRealDialog currently extends `base.BaseActivity` and imports it next to `app.util.AppUtils`, `LocaleContextWrapper` and the model imports. The same switch to `AppCompatActivity` is happening across the app's screens, including ScheduleSort, MyAround, RouteTimeTable, StationAlightDialog, Notice and the widget color setting. Leaving this dialog behind would keep the custom base alive for a single class. The simplest consistent fix is to change the `extends` clause and replace the `base.BaseActivity` import with `androidx.appcompat.app.AppCompatActivity` in the same spot. That import is needed because this file does not appear to already import it elsewhere.

The risk is losing behavior that `BaseActivity` provided and the dialog relied on without saying so. Examples would be a `super` call, a lifecycle hook, a theme or locale hook, or a helper method. I still need to check what `BaseActivity` does and confirm that StationRealDialog calls none of its members. The class already imports `LocaleContextWrapper`, which suggests it handles locale wrapping itself, but I need to verify that.

A test should open the dialog in both "ACTIVITY" and "SERVICE" call modes. In "ACTIVITY" mode it should still claim a free AlarmService slot and receive that slot's broadcasts. In "SERVICE" mode it should still show the result carried in its intent. Labels should keep following the chosen language.